The maker/JAN check entry in the goods menu still opens the old MakerJanCheck window, while the newer JanMakerCheckPanel already covers that job. The menu should open the newer check window so users work with the current, maintained screen.

Right now makerJanCheck in GoodsMenu runs inside runChecked with a DbAction, and perform builds new MakerJanCheck.Window(shell) and opens it with the session. JanMakerCheckPanel is already imported here next to JanDuplicateCheck, and it has a JanMakerCheckWindow that takes the shell and opens with a Session the same way. So I can swap only the constructed class inside perform. runChecked(true, ...) and the menu method stay as they are, and users keep the same menu entry.

Once that call changes, nothing in this file uses MakerJanCheck, so I drop its import. I still need to search the rest of the project for other users of MakerJanCheck before deciding whether the class itself can go. A test should pin down that choosing the menu item opens JanMakerCheckPanel's window with a working session, and that the old window no longer appears.